Riders can be dropped at the very end of a run. If the last request comes in together with the end of input, a car that was idle and waiting can wake up, see that input is over, and stop without serving that rider. A similar thing happens when a car's last rider gets off just as a new request is queued: the emptied car can pick its next move from an out-of-date view of the queues and never fetch the new rider. Every request that arrives before input ends must still be carried to its floor before the cars stop.

In the car's run loop in Elevator, once the car empties (flagRemove == 1) it calls countDirection() to choose its next target from the waiting queues. It does that before taking elevatorLock. Only afterwards does it take the lock and check the end flag, which it looks at only when nothing is riding or waiting. When it is idle it calls condition.await() and, on waking, stops if system.isEnd() is true.

I see two races. The first: the Producer, holding the lock, may add a last passenger, call closeThread() and signalAll() in one step. The woken car sees isEnd() and goes down the shutdown path, after the 100 ms sleep, even though a rider was queued in that same step. The second: the recompute reads the waiting queues with no lock held, so a request added between that read and the car taking the lock is missed. The car probably keeps a stale direction. If it then stops or idles, the new rider is left behind.

For the first race, the simplest fix is to make the post-await exit depend on the same thing the earlier end check already uses: stop only if system.isEnd() && noPassenger(). If someone did arrive, the car goes round the loop and serves them. For the second race I could copy the queues or recompute again after locking. It is cleaner to take elevatorLock before the flagRemove recompute, so countDirection() reads the queues under the same lock the Producer writes them under. Nothing before that point seems to need the lock released, but I should check that the try/finally that unlocks still pairs up with the earlier lock() on every path, including the early return.

On edge cases: moving the lock earlier means the car holds it a little longer, across the recompute, which I expect to be cheap. A wake-up that is a real shutdown with nobody waiting must still stop the car. A wake-up that brings both a rider and the end of input must be served first, and the car must stop once that rider is out.

Tests need to force these timings rather than hope for them. I can run one car (id 1, starting at floor index 5, which is F1) on its own thread, with System.out redirected into a buffer so I can read its log and restore stdout afterwards. Then the test stands in for the Producer. For the first case, I wait until the car is WAITING on the condition, take the lock, add a passenger from F1 to F2, close, signal, unlock, and expect OUT-1-F2-1. For the second, I let passenger 1 board at F1 and hold the lock while it rides. Once the car is blocked waiting for the lock after dropping the rider at F2, I add passenger 2 bound for B4 and end input, then expect OUT-2-B4-1.

Each test should also assert that the car thread stops within a bounded time after its input ends, so a hang fails clearly instead of blocking the suite. Polling waits need a deadline too, with a message naming the state that was never reached.